Lambda parameters in the KPQZNNActivity event handling are poorly named. Several `firstOrNull { ... }?.let { model -> ... }` blocks call the matched player `model`, and the search lambdas call each player `user`. When a reader meets one of these blocks, nothing says whether it is the local player, the banker, or a random-banker candidate. This makes the deal, random-banker and show-hand logic harder to follow and review. The lambda parameters should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In KPQZNNActivity the same lookup appears again and again. A player is found in `playerList` or `leadList` by uid, then used inside a `let`. Every one of these blocks names the result `model`, and the search predicate sometimes names its element `user`. Yet the blocks do different jobs. One collects candidates from `body.random_uid_list` into `randomZhuangList`, skipping uids that are missing from `playerList`. One finds the player whose uid equals `body.bid` so that `setZhuang` can be called on that player's view. Two find the local player by `myId` and write `cardType`, and in one case `markcards`. One moves the banker (`zhuangID`) to the end of `leadList` when the list holds four entries. With a single generic name for all of them, a reader has to work out each block's role from the surrounding code.

I will rename each parameter to say what it is. In predicates the element becomes `player`. In the `let` bodies the result becomes `candidate` for the random-banker pool, `player` for the chosen banker, `me` for the local player, and `zhuang` for the banker being moved to the end of `leadList`. I will leave the implicit `it` alone where the predicate is short, such as `it.uid == body.bid` and `it.uid == zhuangID`, because adding a name there gains little. I considered pulling the uid lookup into a helper. I decided against it because the task is only about readability, and a helper would widen the change. The same kind of renaming is happening in the sibling NN activities: `card` in QZNNActivity and `row` in DZNNActivity.

Each rename stays inside its own lambda, so no name is shadowed or captured differently. The outer `it` that refers to the event body is still reachable inside the `me` blocks, and `it.type` and `it.markcards` still resolve to the body. Since behaviour does not change, no new test is needed. Existing flows for the random banker, both deal rounds and the banker-last show order should behave exactly as before.